The SessionState checks named isStateOne and isStateTwo don't say what they actually test, which is whether the signed-in account is a man or a woman. Readers of screens like the intimacy dialog have to guess which side means what. The checks should read by gender everywhere they are used.

In the intimacy dialog, once a user is signed in, SessionState.getInstance().isStateOne() picks whether the left portrait gets accountId and the right gets AccountChecker.expected, or the reverse. Neither the name nor the comment says what "state one" is. Other callers make it plain that it is the account's gender. The gift labels switch between "女生送的礼物" and "男生送的礼物", and the ranking titles put the 女神 lists first. So I am renaming the accessors to isMan and isWoman. Rewording the comments alone would leave every call site just as opaque.

This is a straight rename. The branch logic and which avatar lands on which side stay the same. The comment here has to say isMan too. Every other caller changes alongside, including the Kotlin property forms (isStateOne becomes isMan, and the local sessionStateOne becomes isMan). Any leftover reference in files I haven't touched yet would fail to compile, so a clean build is the main check. Existing behaviour tests for either gender should pass unchanged.